CursorReader is hard to read and maintain. The constructor's window-size argument has an opaque one-letter name, so nothing says what the value means or what unit it is in. Each column getter also declares a local that shadows the field of the same name. The next() method declares a variable and assigns it on a separate line, under a name that says nothing about what it holds. I want the class cleaned up so intent is obvious at a glance, with no change in behaviour.

Today the constructor takes a Cursor and a nullable Long. On API 28 and newer, when that Long is non-null and the cursor is an AbstractWindowedCursor, it installs a new CursorWindow of that size. The parameter is called just `l`, so a reader has to know the CursorWindow constructor to guess that it is a size, and even then the unit is not stated. The getters getBoolean, getBytes, getDouble, getLong and getString each start by copying `this.cursor` into a local also named `cursor`. That local shadows the final field for no reason. next() declares `boolValueOf`, assigns it on the following line, and then wraps it in a ResultValue.

I plan to rename the parameter to `windowSizeBytes`, since the CursorWindow constructor probably takes a byte count; that is what the value is. Keeping it as a plain Long, rather than adding a wrapper type or a separate setter, leaves the public constructor signature the same, so callers compile unchanged. I'll drop the shadowing locals and let the getters read the final field directly. The field is final, so this cannot change what they see. In next() I'll collapse the variable into one declaration named `hasNext`. The API 28 check, the null check and the instanceof check stay exactly as they are.

Because nothing observable changes, the risk is small. Kotlin does not allow named arguments when calling a Java constructor, so a parameter rename cannot break Kotlin callers either. Tests should pin down behaviour that must not drift. Each getter should return null for a SQL NULL column and the value otherwise. next() should report true while rows remain and false at the end. The window should be replaced only when a size is given, on a windowed cursor, on API 28 or newer.